The GSTIN lookup against the e-invoice service needs the API's base URL and its login parameters for the user's enterprise together. APIUtility has no single call that returns both. Callers have to fetch each column separately, so every integration repeats that plumbing.

APIUtility already has a getAPIColumn helper that reads one column of the enterprise's API configuration by API name. It also has a method that builds a list of keys. The GSTIN lookup needs two values before it can log in: API_URL, the base address, and API_LOGIN_PARAMETER, the JSON holding user name, password, auth GSTIN and the endpoint paths. I want one method that returns both as a HashMap keyed by those column names. It reuses getAPIColumn twice rather than adding a new query. That is two lookups instead of one combined select, but it keeps the single-column path as the one place that reads the table. It also keeps whatever getAPIColumn does when a row is missing, which I should check.

I'll add the HashMap import. The new GSTIN test configures ENT_EXT_API_KEY for enterprise E1 with both columns. A lookup through GstinDetail should then exercise this method end to end, confirming that URL and login JSON arrive intact.